The mall pages the app opens from its main screen, such as the mall entry and discount products, still go to a fixed production shop domain. The build's configured server is ignored. Mall H5 pages should load from the configured server, so each build and its tests talk to the intended backend.

Right now MainActivity calls Constants.setDomain with a `when ("product")` expression. That literal always matches its first branch, so the domain is always the hardcoded production shop address. The mall URLs built from Constants therefore point there no matter which server the build targets. Tests have been working around this by calling Constants.setDomain themselves before opening a mall page. I'd rather have the app set the right domain, so the tests can exercise the real start-up path by launching MainActivity.

The smallest fix is to keep the existing `when` and replace its first branch with BuildConfig.SERVER_URL. I'll strip the trailing slash because the mall paths start with one, and this matches how the tests trimmed the value. I'm not restructuring the branch. The dev branch stays as it is, and the comment gets updated to say the first domain is the server setting.

The application class probably also needs to store the same trimmed URL as the H5 base, so the mall module agrees on it. Tests should check that the mall entry and a product's detail page start MallActivity with a URL beginning with SERVER_URL plus the mall-client path.